The medicine templates screen's observer is out of step with the fragment, layout binding, shared view model and template model it works with. It refers to view names, view-model fields and properties that do not match them, so the screen does not work as intended. The template list and the "no data" message need to toggle correctly, and templates already used in the prescription need to show as selected. The instruction-language spinner needs to follow the chosen language id. Salt suggestions (plain strings, not medicines) need to reach the medicine row that was bound last.

The observer switches on `kind`. Kind 0 fills the template list, toggles the recycler against a "no data" view, marks templates that match earlier selections and builds a `MedicinesTemplateAdapter`. Kind 1 moves the language spinner to a one-based id. Kind 4 clears every template's selection when the reset flag is true. Any other kind hands a payload to the holder the adapter currently references. Each branch reaches into the binding, the shared view model, the fragment or the template model, and too many of those names are wrong to be a single slip.

The layout's real view ids are `tvNodata` and `spnLang`. The fragment already uses `searchedt`, but it still wires the spinner through `spinner`, and `textView` and `spinner` are stale. On the shared view model, the earlier medicines to compare against are `selectedPrevMedicines`, not `addedMedicines`. On the template, the flag is `selected`, not `isSelected`. On the adapter, the holder to target is `lastMedicineHolder`. The last branch also has the wrong payload type. It is not an inner medicine list. It is an `ArrayList<String>` of salt suggestions that go to `holder.observable.setSelectedMedicines`, and the comment above `invoke` has to say so.

I could add alias properties on the fragment or binding so the old names keep resolving. That would leave two names for each thing, and the layout ids are fixed by the XML anyway. So I point the observer at the real names and give the fragment what it is missing. `langSpinnerAdapter` becomes nullable rather than `lateinit`, so kind 1 can test it for null before the view is set up. That replaces the check on a nonexistent `languages`. The fragment also gets a `templates` list, which kind 0 refills and kind 4 iterates. It gets a lazy `prescriptionObservable`, whose value goes into the adapter where the spinner adapter was passed wrongly. The fragment's effective-id comparisons switch to `getEffectiveId()`. The fragment also stops building its own adapter inline and routes through this observer. `MedicinesPadCallback` has the same kind of drift in its binding names (`searchedt`, `pBarSearch`, `recyclerViewMedicines`, `tvNodata`, `btAddMedicine`), and the pad fragment's item lists get real types, so I fix those in the same pass.

Edge cases. A null salt payload now becomes an empty list rather than null, so the holder always receives a list. If the adapter or `lastMedicineHolder` is null, nothing happens. Kind 1 still returns early when the adapter is null or the id has a non-digit. I should check what an empty id string does at `toInt()`, because `isDigitsOnly` may accept it. Kind 0 only ever sets `selected` to true, so it stays true until kind 4 with a true flag clears it. That follows the existing comment and I don't change it.

Behaviour otherwise stays the same. The recycler and the no-data view still swap on whether the list is non-empty. Templates are still matched by `template.id == prevRecord.templateId`. The spinner index is still the id minus one.

A test should check several things. Kind 0 with a non-empty list shows the recycler and hides `tvNodata`, and an empty list does the reverse. A template whose id matches a `selectedPrevMedicines` entry's `templateId` ends up with `selected` true. Kind 1 with "3" selects spinner index 2, while a non-digit id, or a null `langSpinnerAdapter`, leaves the spinner unchanged. Kind 4 with true clears every `selected` flag, and with false it leaves them. The default branch gives the last bound holder the given strings, or an empty list for null, and does nothing when there is no holder.